The house home screen tests do not yet check how the 3D guide behaves when the same house is opened a second time in one run. Once the guide's count is used up, reopening the house from the list must not show the guide again. The tests also need to keep working once views animate as they would on a phone.

Today theGuideShowsWhile3dViewsRemain sets lookTVRTimes to 1, opens the house home through home(), taps tvr_guide_layout, and checks that the count drops to 0 and the guide text is gone. It never leaves and comes back, so it cannot tell whether a reopened screen still shows the guide. I will start from HousesTabTest.guest() instead and set the preference before tapping 翠湖林语, so that the same list can be used to open the house twice. After dismissing the guide, I tap common_back_rl and open 翠湖林语 again. I assert that HouseHomeActivity is on top, so the guide check really runs against the house screen, and that "全屏查看楼盘三维模型" is absent.

The Driver is also changing. It turns on real view animations and stamps the drawing time on each frame() that draws, and its idle check now also waits on the serial AsyncTask queue. Because the 3D view probably scrolls with house_home_scrollview, it may sit off screen after the earlier swipe up. So in the first test I swipe back down before tapping tvr_3d_icon_layout.